The beam line-drawing code casts the colour components to byte even though the colour accessors probably already return bytes, and these redundant casts clutter the code and show up as compiler warnings. I want that noise gone without changing how beams look.

When a beam draws as a line, it sets the shooter-end vertex colour with alpha 0 and the far-end vertex with full alpha, so the line fades in along its length. Every component passed to GL11.glColor4ub from tempColor goes through an explicit (byte) cast. The code compiling without those casts means getRedByte, getGreenByte, getBlueByte and getAlphaByte probably already return byte, so the casts do nothing except trigger unnecessary-cast warnings. The same sort of cast has already been cleared in GidrahFeature's collision handlers, where this is passed without casting to Gidrah.Collider.

The one cast to keep is on the literal alpha of 0. A bare 0 is an int, so without (byte) it will not match glColor4ub's byte parameters. Rendering must be byte-for-byte identical: the same colour at both ends and the same 0-to-full alpha fade. The checks that matter are that the file compiles cleanly without those warnings and that beams still fade from invisible at the shooter to solid at the end.